In the merchant screen, clicking where an offer row would be buys that offer even when the row is not drawn because the window or GUI scale is too small to fit it. A player can spend shards on something they never saw. Clicks should only buy offers that are actually on screen.

In MerchantScreen's click handling, the loop walks every entry in stock from y = 46 in steps of ROW_H and buys the first row whose rectangle holds the mouse. It never checks whether that row fits in the panel. Rendering probably stops once rows run past the panel, whose top is 36 and which is 72 pixels shorter than the screen, so hidden rows still take clicks. I want to end the loop once y + ROW_H would go past 36 + (height - 72). Putting the bound in the loop condition, not in the hit test, keeps the layout the same as render's. The comment already says both layouts must change together, so I still need to check that render uses the same bottom limit.

For the test, I'll give the player plenty of shards, open the merchant, and set the GUI scale to 8 so only the first row fits. After resizing the screen, I'll click at 60, 90, where the second row would be, tick, close, and restore scale 4. The shard count must stay unchanged.